AlertDialogFragment calls into DialogFragment through meaningless names: a bare field set to false, an unclear context getter, and an overridden ZYnanu method. Readers cannot tell what the fragment does. It should use DialogFragment's public, documented API so it reads clearly and keeps working with the library.

Today the dialog-creating method returns the cached dialog if there is one. Otherwise it sets the field OLKVKyyyaKbaa to false and gets a context from KzLVKYMnZz() before building an AlertDialog. The class also overrides a final ZYnanu(FragmentManager, String) that just delegates to super. By signature and behaviour these match DialogFragment's showsDialog flag, getContext() and show(FragmentManager, String). I will call setShowsDialog(false) rather than writing the field directly, since the setter is the supported way and does not depend on internal state. I will use getContext() and rename the override to show, keeping it final and still delegating to super.

The null check on the context stays the same, because getContext() can return null when the fragment is detached. Callers of ZYnanu elsewhere probably need renaming too, and I still need to check them. A test should confirm that showing the fragment attaches it under the given tag. It should also confirm that the alert dialog is built only once and reused.